The app choice cache passes a bare number to insertWithOnConflict as its conflict strategy in two places, and a comment has to explain that it means replace. The intent should read directly from the code so that nobody has to look up what the value means or misreads it.

Both insert paths in AppChoiceCache write rows into "app_choice_cache" with insertWithOnConflict and the literal 5. The comment above the first call says that 5 is SQLiteDatabase.CONFLICT_REPLACE, which makes a repeated name overwrite the earlier row and keep the later order. The second call, inside the null check on database, passes the same literal with no explanation at all. I will pass the named SQLiteDatabase.CONFLICT_REPLACE constant in both places. The literal and the constant have the same value, so behaviour does not change, and the code now says what it means. I am not wrapping the calls in a helper, because two call sites do not need one.

The comment can drop the part that decodes the number and keep only its point about overwrite and order. The file probably needs SQLiteDatabase imported already, but I still need to check that it compiles. A test that inserts the same name twice and expects one row with the later order would pin down the replace behaviour.